When a login, quick registration or registration request fails, the caller often hears nothing. This happens when the server gives no answer, when the response cannot be read, or when a registration is missing its nickname. The exception is printed and neither callback runs, so the UI can sit waiting forever. Any request that fails this way should reach the failure callback with an "info" message the user can be shown, such as asking them to retry.

In login, quickRegist and Regist, the request and the reading of the response sit inside a try block. Today the catch only calls e.printStackTrace(). So a post that returns null, a response that cannot be parsed, or a null or missing input all end in silence. Regist's own comment says null inputs "throw inside the try and are only printed". A registration whose extraData lacks the nickname probably throws the same way, and the caller never learns the attempt is over. The ILogin doc says callbacks receive parts of the server's data object. That gives failure handlers nothing to show in these cases.

My plan is to have each catch call the failure callback: Login_Fail, QuickRegist_Fail or Regist_Fail. I'll pass a fresh JSONObject built from Collections.singletonMap("info", ...) with a per-operation retry message. Handlers probably already read an "info" field from server failures, so reusing that key means they need no new branch. I could instead check for a null response before parsing, but catching at the existing handler also covers parse errors and bad inputs in one place. The local checks that only show a toast, like an empty password, stay as they are and still fire no callback. I'll also update the interface doc and Regist's comment. The test should use a never-connected service whose posts answer null, run all three calls, and assert the exact info strings. It should also cover a Regist with an empty extraData.